The MP4 encoder leaks native resources when things go wrong. A codec that fails during setup is dropped without being released. The muxer is never released if stopping it throws, which happens when it was never started. On an output-buffers-changed notice, the drain step also blocks on a second dequeue. These problems matter on devices with limited codec instances. Every failure path should free what it acquired.

Today, when codec creation or configuration throws, the catch block logs through Logger.reportExceptionWithContext and sets codec to null. The MediaCodec that may already exist is never released, so a hardware codec slot can stay taken until finalization. I need to release it before nulling it. I also need to check whether codec can itself be null at that point: if the create call is inside the same try, an exception there would make release() throw again. If so, I should guard that call. During teardown, muxer.stop() throws when the muxer never started, and that skips muxer.release(). The code comment even says so. Wrapping stop in try/finally keeps the outer catch for logging and still releases the muxer.

In the drain routine, INFO_OUTPUT_BUFFERS_CHANGED refreshes outputBuffers and then calls dequeueOutputBuffer again with a 500_000 timeout. The result of that second call is never handled by the later branches. I'd rather return encodingComplete and let the caller's loop dequeue again. That probably needs a check of the callers. Tests should cover three things: a muxer that never started still gets released, a setup failure releases the codec, and a buffers-changed status returns without losing a buffer.